The `uri` attribute on a graph `Link` has a name that hides what it is for. It is the URI of the model element that the graph node, port or edge stands for. Lookups match on it, and the graphics configuration scope provider resolves it to find that element. Other types in the same code also have a `getUri()` that means something different, so the shared name is easy to misread. The attribute should be renamed so its name says it is a scoping reference. Every reader and writer should follow the rename, and lookup and filtering behaviour should stay exactly the same.

In this file, every lookup compares a link's `getUri()` against a target URI, always guarding against a null link first. That covers `findMatchingBlock`, the PORT and WIRE filters, the architecture match against `EcoreUtil2.getURI(getArchitectureDeclaration(diagramConfig))`, and the generic `Linkable` match. The value means "the declaration this element scopes to": `GraphicsConfigurationScopeProvider` feeds it to `resourceSet.getEObject`, and the creators fill it from `EcoreUtil2.getURI(decl)`. The accessor on `Link` is being renamed to `getScopingUri`/`setScopingUri`, so every call site has to move with it. That includes `GgraphManipulator`, `ChildrenPortFixer`, `DependenciesGgraphCreator` and `StateMachineGgraphCreator`.

I am doing a straight rename, not keeping `getUri` as an alias beside the new accessor. Two names for one value would let new code pick either and keep the confusion alive. A hard rename makes the compiler point out every place still using the old name. I have to be careful not to touch `getUri()` on types that are not `Link`. In the state machine creator `state.getUri()` stays, and in the dependencies creator `value.getUri()` stays. Only the link's side changes. Anything that persists links by attribute name, such as serialized graph or configuration files, probably needs a look, because the stored feature name may change along with the accessor.

The behaviour must not move. The null-link guards stay in place. `Objects.equal` still treats two nulls as equal, so a null diagram configuration still matches only links without a scoping URI. The depth-first, earlier-sibling-wins order in `findMatchingBlock` is unchanged. Tests should check four things. Blocks, ports, wires and architecture blocks are still found by the URI of their declaration. A nested match still returns the first child in depth-first order. A null configuration selects only links with no URI. Scope resolution in the configuration scope provider still resolves to the same declarations.